On the device notice screen, a failed notice-list request fails silently, so the user just sees an empty list with no explanation. Also, a notice whose type is outside 1–4 can show a stale icon left over from a recycled row. The failure should be surfaced to the user, and unknown types should show no icon.

Today the request's subscriber has an empty onFail, and the comment says failures are ignored. The user can't tell an empty result from a network or server error. The subscriber is built without the activity, so it probably has no context to toast from. I'll pass `this` as a second argument so the subscriber can toast the failure itself, rather than writing toast code in this onFail. I keep the list empty on failure and update the comment to match. I still need to check that the subscriber class has a constructor taking a context and that it toasts in its error path.

In the adapter's convert, the switch sets an icon only for types 1 to 4. Rows get reused, so any other type keeps whatever image the row last showed. A default branch that sets the resource to 0 clears it. A test should bind a type-1 row and then an unknown type to the same holder, and check that no image remains.